The live-room module no longer compiles against the updated callback and socket APIs. The index-change callback now carries a different name, and the socket registration calls expect their int arguments as varargs. Delegates such as the task-PK one need updating so the build passes and page-index handling keeps working.

In TaskPkFunAgentDelegate, onTimeTick calls SocketManager.registerReceiver with the tick value, the delegate and a bare intArrayOf(). The last parameter is probably declared as vararg Int. In Kotlin an IntArray cannot be passed straight into a vararg slot, so the call has to spread the array with *. The delegate also overrides onIndexChanged. The index callback it implements now names that method onIndexChanged2, and the same rename runs through the other delegates and through the callers in ViewerUiDelegate. As it stands the override matches nothing and the build fails.

The fix is to rename the override and spread the array. I keep the body of the index handler as it is: when index is 2 and either the mobile mic is on or the room mode is TASK_PK, it still calls endTaskPk. I don't add a wrapper that keeps the old name, because every implementer is being renamed together. A test should check that switching to index 2 ends the task PK under both conditions and leaves it running at other indices.